Every screen that holds the shared GameRequests singleton gives it a different field name. In WeeklyWinner it is weeklyDataSource, and other screens use gameConnection, coinsManager, gameSession or gameManager. These names suggest the object has a different role on each screen, when it is always the same request sender. A reader has to check each time that it is only GameRequests.getInstance(). The field should have one consistent, descriptive name across the activities, with no change in behavior.

In WeeklyWinner, the field weeklyDataSource is set from GameRequests.getInstance() in the setup code. It is used only to call sendWeeklyWinnersRequest(selectedWeek) from the "this week" and "last week" click branches. The reply comes back through messageHandler, not from that call. The name "data source" suggests the object holds or supplies weekly data, but it only sends a request. Other activities hold the same singleton under names like gameConnection, coinsManager and gameSession. Naming the field after its type, gameRequests, makes it plain at every call site which object is in use.

I'm renaming the field rather than removing it and calling GameRequests.getInstance() inline. The field matches how the other singletons are held, such as socketHelper and appData. Keeping it also keeps the edit to a pure rename. The Javadoc on the selected-week field says the value is passed to requestWeeklyWinners, but the method actually called is sendWeeklyWinnersRequest. I'll correct that comment while I'm here so it names the real method.

All other uses need the same treatment: the declaration, the assignment, and both sendWeeklyWinnersRequest calls in this file. TournamentActivity, ScratchCardActivity, HighLowActivity and LoginActivity get the same rename. In LoginActivity the ServerConnection field also becomes serverConnection, to match the other screens. Nothing observable should change, so there is little for a new test to check beyond the build succeeding. At most, a test could confirm that tapping the week label that is not already selected still sends one weekly-winners request with the selected week value.